Every Robolectric test class repeats the same boilerplate. Some reset the fake park server in a @Before method and some at the start of each test, and nearly all close every open screen in an @After method. When a class forgets either step, stale screens, timers or server state leak into the next test. Per-test cleanup should happen once, centrally, so no test can skip it.

Right now each test class, such as MsgFragmentTest, holds an AppDriver field and an @After tearDown that calls app.closeAll(). It also calls AppDriver.server().reset(), either in a @Before setUp or as the first line of individual tests like listsTheTenantsWaitingCarsNewestFirstWithTheCountOnTheTab. The comment in several classes explains why this matters: closed screens stop their timers, and those timers would otherwise reach the next test with a stale session. Relying on every author to copy both calls is fragile. I want the server reset and the screen closing to run automatically around every test, probably hooked into AppDriver itself or into a shared test-lifecycle mechanism in the files I haven't touched yet.

Once that central hook exists, I can drop the per-class tearDown methods, the setUp methods that only reset the server, the inline reset calls, and the now-unused After and Before imports. SplashActivityTest keeps its @Before because it also clears "dp_prefs". The reset has to run before any test-specific setup, such as the setNoticeStatus call in emptyListOffersARetryThatLoadsNewNotices, or that seed change would be wiped out. I'll check that the existing tests still pass in any order.